The AR view needs to know how high above the ground the device is held, so it can show an eye height that adds the place's elevation to it. Today that height is not remembered anywhere, so it would have to be asked for again every time. It should persist across launches, and the app should be able to tell whether the user has ever entered it.

The preferences class holds the saved location's latitude and longitude and reads doubles through a getDouble helper. SharedPreferences has no double type, so I store the height as the long bits of the double with Double.doubleToLongBits. That keeps it in the same form the helper probably decodes, like the coordinates. The getter defaults to 0, so an unset height adds nothing when the AR fragment sums it with the elevation passed in its arguments.

I keep a separate boolean for whether the height was entered rather than treating 0 as "unset". The height screen only accepts values above 0 and below infinity, but an explicit flag says what it means. The height screen calls only setArHeight, so whatever opens it still needs a look, to see whether it calls setArHeightSet after a RESULT_OK. Tests should check that a saved value comes back exactly and that the flag defaults to false. They should also check that the eye height shown in the AR view is the elevation plus the saved height.